When a tour step points to a next step that has no row in the database, skipping ahead in the tour help screen can break or lose the user's place. After the tour finishes, the step can still be written back when the screen pauses. Skipping should stop on the last step that exists, and a finished tour should record no step.

In the confirm dialog of TourHelpActivity, the positive button walks forward from mCurrent_nav. It keeps going while the step has no xp id and getNext() is not 0, assigning each getById result straight to mCurrent_nav. If a next id has no matching row, getById probably returns null. mCurrent_nav then becomes null and the loop condition dereferences it. I'll fetch into a local Nav first, break when it is null, and otherwise advance. That leaves the walk on the last step that was found, and the step saved before the xp check is a real one. I'll also extend the comment to cover this case.

Separately, the method that starts SummaryActivity and calls finish() leaves mCurrent_nav set. Per the intent of the new comment, onPause writes the current step back, and after the tour is over it shouldn't. Clearing mCurrent_nav before finish() handles that, assuming onPause already skips a null step; I still need to check that. Tests should cover a chain with a dangling next id, where the walk stops on the last step found, and finishing a tour, where no step is persisted afterward.